HtmlViewWrapper's static accessors are named a, a, b and c. Their callers, the web view client and the notify tasks, are hard to read. Comments there have to explain which letter means what. The accessors should have names that say what each returns or sets, so the call sites read on their own.

Today HtmlViewWrapper exposes four static helpers with one-letter names. a(wrapper) returns mAutoResize, a(wrapper, url) stores mLastOverrideUrl, b(wrapper) returns mBannerLoadJSInterface and c(wrapper) returns mBannerShowJSInterface. The two overloads of a do unrelated things. Callers such as HtmlWebViewClient and the Notify*Task runnables carry comments like "uses c, whereas the primary task uses b" only to decode the letters. I am renaming them to isAutoResize, setLastOverrideUrl, getBannerLoadJSInterface and getBannerShowJSInterface. The bodies stay exactly as they are, so behaviour does not change.

I could make the fields package-visible and drop the helpers. Renaming in place is the smaller step, though, and it keeps the existing static-accessor shape the callers already use. Every caller has to be updated in the same step, or the build breaks. That covers the web view client and the four notify tasks. Other callers probably exist and still need a search. Their comments should be reworded so they no longer mention letters. No new test logic is needed. Existing tests should still pass, and the build confirms that no old name is left.